The analytics event classes no longer compile against the current analytics base API. AnalyticsEvent no longer declares `action`, and Et2Event now takes `subject` and `et2EventData` everywhere. The opt-out impression event, and its siblings, need to build again and still send the same ET2 payload.

Right now InfoTrackingOptOutImpression overrides `action` from AnalyticsEvent. Its toEt2Event builds an Et2Event with `eventType` and `data`, reading `action.actionType`. The base interface no longer has `action`, so the override modifier breaks. The event classes also use mixed Et2Event argument names (`eventType`/`data`, `action`/`eventData`, `type`/`metrics`). These need to converge on `subject` and `et2EventData`. The action type is now read through `getActionType()`.

I keep `action` as a class member instead of dropping it. toEt2Event depends on it. Because this class is open, I make it `open val` rather than a plain `val`. Subclasses probably override it, as the doc on InfoTrackingOptOutInteraction says action varies between subclasses. Sealed or final classes elsewhere can use plain `val`. The payload stays the same, with pageName and section from elementName. Each sibling event class needs the same treatment, and Et2Reportable implementers move from `getEt2Event()` to the `et2Event` property. A test should check that a subclass produces subject equal to IMPRESSION's action type and carries pageName through.